The sidebar's category list has two problems. The number beside each category is always 0, and there is no way to hide categories I never use. Some playlists have dozens of unwanted groups in the sidebar, and scrolling past them every time is tiresome. I want correct per-category counts, a way to hide a single category from its row, and a place to manage hidden categories. In the recently-watched view I also want to remove an item from history straight from its poster, with its saved progress shown on the card.

Today `CategoryList` renders an All row, the playlist's categories and a Playlists row. Each category row looks up its pill count with `counts[katId]`, and `katId` is `cat.id`. But `AppState.counts` is built from three `observeCount` flows and keyed by `ContentType.name`, so it only ever holds "LIVE", "MOVIE" and "SERIES". A lookup by a category key never matches, and every row falls back to 0. On the state side I am replacing this with a per-category map keyed by `categoryId`. The sidebar then has to use that same key.

That is why the category rows switch from `it.id` to `it.categoryId`, for the lazy-list key, the count lookup, the selected comparison and the `selectCategory` argument. The M3U parser gives each channel that has a group title a `categoryId` equal to that title, so the sidebar, the counts and the channel filter all agree on one identifier. One thing still needs checking: `categoryId` must be unique within one tab's category list, because a duplicate lazy key crashes the list. The parser deduplicates on type plus group, which probably covers M3U. Xtream sources still need a look.

For hiding, I am adding an `onHide` callback on `CategoryRow` that calls `state.hideCategory(katId)`. I am also adding a "Hide categories" row under Playlists that navigates to `Screen.HideCategories`. That screen is where a hidden category can be brought back. Without it, hiding from the row would be a one-way trip. Only real category rows get `onHide`. All and the navigation rows do not, since hiding them makes no sense. The All row's highlight now compares `selected` with `Cat.ALL` while the click still passes null. I must confirm that `selectCategory(null)` leads to a selection equal to `Cat.ALL`. If it does not, All would never light up.

In the poster grid, the recents view currently puts a full-width `ContinueWatchingRow` above the posters. `PosterItem` gets the whole progress map and looks entries up itself. I am moving to a `PosterCard` that takes an explicit open action and an optional remove action. The remove action is present only when `isRecents`, and it calls `state.removeFromHistory(ch)`. The card also gets just `progressMap[ch.streamUrl]`. With the remove action on each poster, the separate shelf is redundant, so it goes away. Passing the single progress value also keeps each card from depending on the whole map.

A few call sites follow renamed or reshaped helpers. `ChannelList` now hands the `State` objects for `nowPlaying` and `upNext` to `ChannelListItem` rather than the unwrapped maps. That way the map is read inside each item instead of in the whole list's scope. `SearchResults` iterates by index and calls `SearchResultsItemContent(group, …)(this, it)`. The keys stay the same: the raw id for live rows and the label-prefixed id for movies and series, so a movie and a series with the same id still get distinct grid keys.

Tests should pin down several things. The sidebar count for a category must equal the number of channels with that `categoryId` in the active tab. An empty category name must still show as Uncategorized and select its own id. Hiding a category must drop it from the list, and a restored category must reappear. Selecting a category must highlight only that row. Removing an item in recents must drop it from history without opening it. A poster must show the progress stored for its stream URL, or none when there is no entry.